The start harness for the app (the AppStart test) doesn't show what a user sees once a dialog appears. Alert dialogs are missing from the PNGs and the text dumps. Steps can only reach a dialog's views when the dialog comes from a DialogFragment, and they cannot name framework ids such as an alert's buttons. A screen that opens the next one after a delay, for example a splash or a screen that waits on background work, is never followed. The main looper's clock also runs faster than real time. The runs should capture dialogs, allow clicking their buttons (written as android:button1), follow screens started during waits and shortly after the last step, and keep the looper's timing close to real time.

Today the harness launches the launcher activity, applies the steps and then calls follow once. A wait step calls idleFor(50ms) and then sleeps 50ms, and settle calls idle() plus idleFor(100ms) with a 50ms sleep. So the looper's clock runs about twice as fast as the wall clock or more, and any timed UI work happens early. After the last step nothing waits: if the screen starts its next activity a few seconds later, that activity never gets recorded. apply returns void, so a wait that happens to start a new screen leaves the caller holding the old activity.

Everything that moves the clock should go through one tick. It sleeps 50ms, measures the real time that passed since the clock last moved using System.nanoTime, and advances the looper by that amount. I cap each advance at 100ms. Writing a PNG takes real time but is the harness's own pause, and it should not push the app's timers forward. settle and wait both use tick. During a wait I check peekNextStartedActivity, first on the application and then on the current activity, and call follow when something was started. apply then returns the screen it ended on, and start reassigns current. After the steps I call follow, then linger up to ten seconds of real time for another start, looping as long as starts keep happening. At the end I write the final screen, but only if it isn't finishing and differs from the last one written.

To tell whether a screen differs, I keep lastWritten and lastTexts. A wait step writes only when the activity or its texts changed, so idle waits no longer leave duplicate files. The closing write follows the same rule.

For dialogs I use ShadowDialog.getShownDialogs(). It catches a plain AlertDialog as well as a DialogFragment's dialog, which the old fragment-manager scan only found for fragments. I keep the dialogs that are still showing and belong to this activity. A dialog's context is often a ContextThemeWrapper, so I unwrap ContextWrapper down to the base context until I reach an Activity. The list can repeat a dialog, so I drop duplicates and keep the order in which they were shown. find looks through the dialogs and keeps the last match, since the latest dialog is the one on top. Only if no dialog has the id does it fall back to the activity. type goes through find as well, so a dialog's EditText can be filled. id() accepts an "android:" prefix: it looks the name up in the android package, so android:button1 resolves to the positive button.

write draws each dialog's decor view over a dimmed screen. It measures the view AT_MOST the screen size and centres it, which roughly matches how a real window places a dialog. The text dump now collects the activity's decor view and then adds a "[dialog]" marker before each dialog's texts. The comparison uses the same texts() function, so a dialog opening or closing counts as a change.

Edge cases: a dialog whose context isn't an activity is skipped. Lingering returns false when no screen is started, and then only the changed-screen write happens. A back step still uses the opened stack. To test it, run it with a step that opens an alert and clicks android:button1. Check that the PNG shows the dialog, that the txt has a [dialog] section, and that a delayed start after the last step shows up as its own numbered file.